The view binding for the full-screen error view, along with several sibling bindings (gallery item, top news tile, video player), calls into helpers with opaque names: a lookup helper c_2 with methods e, f and c, and a click listener base b_2 whose callback is b. No one can tell from these names what each call does or which library it belongs to. The bindings should use the standard ButterKnife helpers and listener, so they read clearly, match the library the Unbinder comes from, and are easy to maintain. Binding behaviour must not change.

Today FullScreenErrorView_ViewBinding looks up four fields with c_2.f, which takes the source view, an id, a description like "field 'mImgErrorDialog'" and a class, so it is a typed required lookup. It fetches the retry button with c_2.e, which takes no class, so it is an untyped required lookup. It then attaches an anonymous subclass of b_2 whose overridden b(View) forwards to target.onRetryClick(). The sibling bindings also use c_2.c on a view already found, which is a cast. The arguments line up one for one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder.

The fix is therefore a rename, not a rewrite. In this file I swap the a1 imports for butterknife.internal.DebouncingOnClickListener and Utils. I keep every id, every description string and every class argument exactly as it is, because those strings make up the error message when an id is missing. I could wrap the library calls in local helpers, but that would keep a second layer of indirection for no gain. The top news tile and video player bindings use fully qualified names inline, so they get the same swap without any new imports. Other files probably still reference a1.b_2 or a1.c_2, and I need to search the project for them before anything removes those classes.

The main risk is the click override. If doClick does not match the abstract method in the listener, the anonymous class will not compile, so the build itself is the first check. A test should inflate the error layout, bind it, and confirm that each field is non-null and of the right type. It should also confirm that a click on btn_error_dialog_retry reaches onRetryClick, and that binding a layout missing one of these ids fails with a message naming the field.